In the package list adapter's header-row binding, the comparator id passes through a throwaway local before it is cast to Number. The extra variable adds noise without adding meaning. The binding should read directly, with no change to behaviour, so the header path is easier to follow.

When onBindViewHolder gets a MedalViewHolder, it takes getComparatorid() from the package at that position and puts it in a local Object named object. It then casts that to Number, stores it in comparatorid, and passes comparatorid.intValue() with the position to bindMedalState. The Object local does no work; it only splits one cast into two statements. I plan to assign the cast result straight to comparatorid. I'll keep the explicit Number cast, because the comment says header rows must carry a Number, so a ClassCastException on bad data stays as it is. A null comparator id still fails at intValue() just as before. The other view-holder branch is not touched.

Related cleanups in other adapters and helpers follow the same pattern of dropping redundant locals, so nothing else here needs to change. Since this is purely a readability change, existing tests should still pass. A test would confirm that a header row whose comparator id is a Number binds with its int value and position.